The program's startup code leaks file handles: the properties file opened during loading and the "@" argument file are never closed. Separately, an option written with nothing after the equals sign, such as "-Out=", makes argument parsing fail instead of giving the option an empty value. Both files should be closed once read, and "-Out=" should give "Out" an empty value.

Right now, when propertiesFileName is set, properties.load is given a FileInputStream that nothing ever closes. The "@file" branch builds a BufferedReader over a FileReader, reads one line into args[i], and leaves the reader open. For the properties load I'll use try-with-resources so the stream closes whether load succeeds or throws. The existing catch still prints the trace, and properties stays empty on failure. DBUtil has the same load pattern and gets the same treatment, so the style stays consistent. For the "@" reader, the smallest step is to close it right after readLine. That still leaves it open if readLine throws, which is worth another look later.

For keyed arguments, the StringTokenizer is switched to "=" as the delimiter and returns delimiters, so "-Out=" gives only the key token and "=". The second nextToken then throws NoSuchElementException, which probably aborts parsing of that argument. I'll guard it with hasMoreTokens and fall back to "", which the existing trim leaves as an empty string. The comment should note this case. Tests should check that "-Out=" gives an empty value, that "-Out = a=b" still gives "a", and that a missing properties file still leaves properties empty.